Several test classes, including StartTest, LoginTest, MineTest and ListsSteps, each keep their own private copy of the "post a param through the app's API" helper. The copies have drifted apart: some sign the param and some don't, and some return the payload while others return nothing. Every test should post through one shared helper with a single, consistent behaviour.

StartTest has a private static post(String, BaseParam). It casts ApiRetrofitClient.buildApi().postData(path, CommonUtils.getPostMap(param)) to a raw Observable, runs it through TestServer.call and calls get(). Unlike the LoginTest, MineTest and ListsSteps copies, it does not sign the param, so its caller sets the sign by hand first. I'm moving signed and post into TestServer as public statics, since call already lives there and the tests import it statically. The shared post signs the param and returns the result's data. StartTest then drops its copy, the imports for ApiRetrofitClient, BaseParam and Observable, and adds a static import of TestServer.post.

The goods-publish caller still calls setSign itself before post, so the param is now signed twice. I need to check that CommonUtils.getMapParams gives the same sign when the sign field is already set, because otherwise the server could reject the request. StartTest ignores the return value, so the change from void to Object doesn't matter here. The existing publish test should still pass, which confirms the request is accepted.